Whether a control fragment is in scene mode is a piece of fragment state, but the shared base has callers ask it as a function call. This is being made a read-only property across all device control fragments. The venetian blind screen must follow. It should build and behave as it does today: in scene mode the angle buttons record the value instead of sending it, and live device status and the stop-state display apply only outside scene mode.

The venetian blind fragment asks `isSceneMode()` in four places. The two angle step handlers clamp the new value to 0–180 and then call `doAngleCnt` in scene mode or `sendCmd` otherwise. The refresh path reads `xcValue` and `angleValue` from `StatusUtils` only when not in scene mode. The stop-state branch applies only outside scene mode: when `xcValue == STOP_STATE_XCVALUE` it redraws the curtain at 50 and shows `dev_stop_angle`. The base fragment's scene-mode accessor is probably becoming a property. Once that lands, every call with parentheses stops compiling, so this fragment and its siblings (the roller, light, music and none-route fragments) all switch to plain property reads.

I don't want to keep a function wrapper next to the property. Two spellings for one question would let callers drift apart. This edit is mechanical and must not change any branch. One thing needs a look: the property must be evaluated on each read and not captured once at construction. Scene mode probably comes from arguments or the hosting activity, and those may not be ready at that point.

The roller base is also moving its curtain and push-window seekbar calls to float progress. In the stop-state branch here, `curtainSeek.setProgress(xcValue)` still passes an Int, so I need to check that an Int overload exists or convert it. Tests should pin down three things. In scene mode the step buttons call `doAngleCnt` and never `sendCmd`. The bounds stay clamped at 0 and 180. The stop-state display of 50 and the stop angle appears only outside scene mode.